The suggest-filters fragment (and the record-detail fragments next to it) reaches the Fragment lifecycle and helpers through short, unclear names such as E4, H4, K4, L4, g5, q4, D3, f4, S3 and U5. Nobody can tell which callback or helper each one is, so the code is hard to review, and it is unclear whether the overrides really hook into the lifecycle. These classes should use the standard AndroidX Fragment names and the carousel layout manager's new package. Behaviour stays the same: phone versus tablet menu handling, back-press handling and the loading indicator all work as they do now.

Right now SuggestFiltersFragment overrides methods called E4, H4, K4, L4 and g5 and calls q4(), D3(), f4(), S3() and U5(). From how each one is used I can match them to the standard Fragment API. E4 takes a Context and then looks up the parent view, so it is onAttach. H4 takes the saved-state Bundle and turns on the options menu, so it is onCreate, and U5(true) is setHasOptionsMenu(true). K4 takes Menu and MenuInflater, so it is onCreateOptionsMenu. L4 inflates the binding and returns its root, so it is onCreateView. g5 gets the view plus the Bundle, so it is onViewCreated. q4 is used as a guard before touching the binding, which makes it isAdded. D3 supplies the context to builders and layout managers, f4 resolves string resources, and S3 is tested against CyraVelView, which makes it getParentFragment.

The trouble is that nobody can read these names. Worse, if BaseFragment or the Fragment library now exposes the standard names, the short-named overrides probably stop overriding anything, or the helper calls stop compiling. I still need to check what BaseFragment declares. The CarouselLayoutManager import also has to move from layoutmanagers to layout, because the class now lives in that package.

I'll swap each name for its standard counterpart one for one. The other option is to keep the short names and add alias methods in BaseFragment. That would keep two vocabularies alive and leave the overrides depending on names the framework doesn't call. A straight rename keeps every call site matching its old behaviour: setupRecyclerViews stays guarded by isAdded(), handleBackPress still checks isAdded() and the facets container's visibility, and setFilterLoading still returns early when the fragment is not added or AppUtils.isTablet() is true. The rule in onCreateOptionsMenu stays too: phones clear the host's menu, tablets keep it, and then super runs.

Some edge cases need care. getContext() can return null, and so far only the isAdded() checks protect against that. showDeleteFiltersDialog and the facet-list setup pass getContext() straight to StyledDialogBuilder, LayoutInflater.from and CarouselLayoutManager without any guard. They were just as unguarded with D3(), so nothing changes there, but I won't switch them to requireContext() here, because that would change behaviour. onAttach still assigns suggestView only when the parent fragment is a CyraVelView, so a non-matching parent leaves it unset, exactly as it is now.

The same renames apply to the sibling fragments. In RecordDetailFragment, the null-context guard for the review label, the isAdded() check in showFormatIcon, and string lookups for share text all change. M5() there is used where a non-null context is needed, so it maps to requireContext(). PhysicalFasciclesFragment and PhysicalLowerLevelFragment need S5→setArguments in newInstance and the lifecycle renames, and PhysicalLowerLevelFragment also needs the divider decoration calls spelled as setDrawable and addItemDecoration. Every other importer of CarouselLayoutManager has to move to the layout package as well, and I should search the project for any place that still uses the short names.

Tests should pin down the lifecycle wiring. After attach under a CyraVelView parent, suggestView is set. After onCreate, the fragment reports an options menu. onCreateOptionsMenu clears the menu on phones and leaves it alone on tablets. handleBackPress returns true and shows the filter list when the facets container is visible, and returns false otherwise. setFilterLoading does nothing on tablets or when the fragment is detached. A compile check also catches any override that no longer matches a real callback.